Several objects in the app scope can be obtained only through their abstract base type. Asking for the concrete class fails, even though a provider already builds exactly that object. This hits the badge view model, the home delivery presenter in the second checkout delivery flow, the store search view model, the address form screen, the shipping/billing presenter and the product detail item. Code that wants the concrete type, for example to reach members the base type lacks, cannot be injected today. Each of these concrete types should resolve from the app scope to the same provider as its base type. Existing base-type lookups must keep working unchanged.

In the app scope's binding table, each bindKeys call takes a list of type keys, a provider or factory, a boolean, and an unqualified injection scope. Most entries list only one key, an abstract or base type such as ActionItemBase, DeliveryDateScreen, StoreSearchViewBase, AddressFormViewModel, AddressRowBase or ProductItemBase. A few entries already list two keys. BadgeSectionPresenter is paired with app.badge.IxneLixViewModel, and FormPresenter with app.addressbook.AddressBookPresenter. That means the same provider answers both the base type and the concrete class. The convention exists, but it has not been applied to every provider that builds a concrete class.

The failure follows from that gap. Asking the scope for app.storesearch.StoreSearchViewModel, for instance, finds no key, because only StoreSearchViewBase is registered against StoreSearchViewModelProvider. Judging by the provider names, the object the provider returns is probably that concrete class. Any consumer that declares a dependency on the concrete type therefore cannot be satisfied. The same pattern probably holds for the other five: IxneLixViewModelFactory probably builds app.badge.IxneLixViewModel2, and HomeDeliveryPresenterFactory app.checkout.delivery2.HomeDeliveryPresenter. AddressFormScreenProvider and ShippingBillingPresenterFactory probably build app.addressbook.AddressFormScreen and app.addressbook.ShippingBillingPresenter, and ProductDetailBinderProvider probably builds productdetail.ProductItem. I still want to confirm each provider's return type before adding the key, so that a concrete-type lookup cannot hand back the wrong class.

I will extend the existing key list in each call rather than add a separate bindKeys call with a fresh provider instance. One call with two keys keeps the base and concrete lookups tied to one provider object, which matches the two-key entries already in the table. A second registration would duplicate the provider. It would also let the two lookups drift apart if someone later changes only one of them, and it would matter if the boolean flag is ever flipped. That flag is false on all six entries; it is probably the singleton switch, given that it is true on the CheckoutTracker entry. I will leave every flag as it is, so whether instances are shared does not change.

Naming needs care. I will write the new keys fully qualified, as the existing IxneLixViewModel and AddressBookPresenter keys are. Several of these simple names probably collide with other classes in the file. IxneLixViewModel2 sits beside IxneLixViewModel, and a delivery2 package suggests an older HomeDeliveryPresenter also exists. I also need to check that none of the six concrete types is already a key in another bindKeys call. If one were, the later registration might overwrite or clash with the earlier one, and resolution would depend on order.

The member injectors for ConsentDialog and CancellablePopup are registered in the same scope alongside this. Each only forwards to BindingDialog's injector, so that those dialogs get their base-class fields filled. That work is separate from the binding keys and does not affect how these six types resolve. Beyond the scope table, no consumer has to change. Classes that already depend on the base types keep getting the same provider.

A test should build the app scope and request each of the six concrete types. It should assert that the result is non-null and an instance of that class. It should also request the matching base type and check that it still resolves to the same kind of object. Because the flag is false, the test should not assume the two lookups return the same instance. For the delivery and badge entries, it should assert the fully qualified class, so that a simple-name collision would be caught.